A run can only show an app widget when the widget is its first target. A script cannot open an activity first, for example a widget's configuration screen, and then show the widget. Writing the widget as a later step instead changes the starting target's kind and component.

Separately, clicking a piece of text that nothing clickable holds, such as a number on a clock face, does nothing. The view that draws it reacts only to touches. Both should work: a widget step anywhere in a run should render that widget, and such a click should act like a finger touching that spot.

Today the argument parser treats "activity", "service", "receiver" and "widget" in one case. When the key comes after other steps (`later`), only "activity" gets a fresh Intent appended to `steps`. For any other key, including a later "widget", the code sets `kind = key` and rewrites the component on the current `target`. So a widget mentioned mid-run silently takes over the run's kind and retargets an intent already queued. The actual widget work lives inline in the launch switch under `case "widget"`. It reads the provider's `initialLayout` from its meta-data, creates the widget through the shadow AppWidgetManager, settles, then prints and saves the view. Nothing else can reach it.

To fix the first problem I pull that block out into a method that takes a ComponentName and uses `app.getPackageManager()` itself. The launch switch then just calls it with `intent.getComponent()`, and its behaviour there should not change. In the parser, a later "widget" should be recorded as a step (`steps.add(arg)`) and then break, before it can touch `kind` or `target`. The step executor gets a "widget" case that builds the component the same way the parser does: a value starting with "." is prefixed with the package name. I am not inventing a second widget type or a separate launch path. Reusing one method keeps the layout lookup, the always-recreate setting and the printing identical whether the widget comes first or later.

Some edge cases follow from this. The `widget` field is overwritten by each call, so after a second widget step, later steps probably act on the newest widget. That seems right, but I should check what else reads `widget`. A later "service" or "receiver" still goes down the old branch and changes `kind`. I leave that alone here, since this task is about widgets. I also need to confirm that the step executor gets `value` from `arg` the same way the parser does, so the "." prefix rule behaves identically.

For the click, the current code walks up looking for something clickable and otherwise calls `view.performClick()`. That call returns false when the view has no click listener, and custom views that handle numbers on a dial probably respond only in `onTouchEvent`. So I keep `performClick` first and fall back to a synthetic touch only when it returns false. A view with a listener is then never clicked twice.

The touch goes to the centre of the view's location in its window. I dispatch it to the root view so that whatever handles that point gets it, as a real finger would. It is an ACTION_DOWN then an ACTION_UP sharing one down time, with the source set to touchscreen, and the main looper idles 50 ms after each event so handlers and delayed callbacks run. One risk is a zero-size or detached view, whose centre lands on something unrelated. Another is an overlapping view taking the touch. I accept both, since hitting what shows at that spot is the point.

A test should check four things. A run that opens an activity and then names a widget starts the activity as before, and then prints and saves the widget. A run whose first target is a widget behaves exactly as it does today. Clicking a clock-face number changes the selection. Clicking an ordinary button still fires its listener exactly once.